When the intelligence cards load from cache, nothing happens afterwards. The load returns early, so the in-memory cards are not refreshed, the widget LiveData is not updated and the caller's listener is never called. On the network path, a successful response never reaches the listener passed to CardResultListener.

Observers are also handed the shared mutable widget list. That list is cleared and refilled in place whenever layouts are saved, so an observer can see it half-rebuilt.

Cached and fresh results should both reach listeners and widget observers reliably, with a stable list.

Right now the cache branch in the load path finds a non-empty list from readCachedCards, logs "use cache" and returns. It never calls refreshCards, never calls postWidgetList and never dispatches anything to the listener, so a caller that waits on the listener sits forever on a cache hit. I will make that branch refresh the cards from the cached list and post the widget list on mainHandler. It will also send a CardResultTask carrying the listener and a fresh ArrayList of the cached cards through EventDispatcher, which is probably how results reach listeners elsewhere. The copy keeps callers from mutating the cache.

CardResultListener takes a listener in its constructor but never stores it. onSuccess then passes null to postBizResult, so successful fetches are dropped for the caller as well. Making the constructor parameter a private val and passing it through fixes that. Only the success call is in scope here. The onFailure path still needs a look to see whether it has the same gap.

postWidgetList currently posts widgetList itself, and the existing comment even says saveWidgetLayouts clears and refills it in place. An observer on the main thread can read the list while a background save empties it. One option is to make saveWidgetLayouts build a new list instead of mutating, but widgetList is probably a val referenced elsewhere. I prefer to post a snapshot copy and guard the clear/addAll and the copy with synchronized(widgetList). The lazy load in readCachedCards, where an empty widgetList triggers loadWidgetsFromPrefs, also goes under that lock so two loaders don't both fill it. That assumes loadWidgetsFromPrefs doesn't take another lock that could invert ordering, which is worth checking.

Tests should pin down three things. A cache hit must invoke the listener with the cached cards and update widgetLiveData. A successful network response must reach the supplied listener, including the null-result case, which arrives as an empty list. A value already posted to widgetLiveData must not change when saveWidgetLayouts runs afterwards.